The adapter field for the expandable type list is named `sela` in ReDianActivity, and the same unclear name is used in YiCuoActivity, CollectActivity and ZhangJieActivity. Readers cannot tell what it holds. It should get a descriptive name in all four activities, so the list-handling code reads clearly and consistently.

In ReDianActivity, the public field `sela` holds the ReDianAdapter. It is built from group, groupnum, child and childNum, attached to `type_list`, and then refreshed through `refresh(type_list, 0)`. The name says nothing about what the field is. The same pattern, with the same name, appears in YiCuoActivity, CollectActivity and ZhangJieActivity, each with its own adapter type. I'll call it `typeListAdapter` because it is the adapter for `type_list`, and that name fits every activity whatever the adapter class.

This is a pure rename, so behaviour must not change. Every use has to move with it: the declaration, the assignment, `setAdapter`, the `refresh` calls, and in ZhangJieActivity the null-checked `notifyDataSetChanged` calls and the clearing of mGroup, mGroupNum, mChild and mChildNum. The field is public, so I still need to search the project for outside references to `sela`, for example from the adapters or presenters. A successful build is the real check. No new test is needed beyond confirming that the lists still load and refresh as before.